When the card reader screen opens without user info, it shows the "无法获取到Pos信息" toast and closes, but it crashes on the way out instead of exiting cleanly. Opening the reader with no POS info should just show the message and close without a crash.

In the branch with no user info, there is no SN or Bluetooth address, so the code shows a toast and calls getActivity().finish(), and mLandiPosUnit is never assigned. finish() does not stop the lifecycle at once, so onActivityCreated still runs. It adds the keep-screen-on flag and then calls mLandiPosUnit.initHandler() on a null reference. That null pointer is the crash. The comment in the else branch already says this, so I'll update it to describe the new behaviour.

I'll add a null check for mLandiPosUnit in onActivityCreated, placed after the window flag and before initHandler, and return early there. Returning early also skips wiring up the topbar click listener and the rest of the unit setup. That's fine, since the activity is closing. I chose to guard at the point of use rather than build a placeholder unit, because building one would start work for a screen that is going away. Other methods of the fragment that touch mLandiPosUnit, such as pause or destroy callbacks, probably need the same check, and I still need to look at them. A test should launch the fragment with no user info and check that the toast appears, the activity finishes, and nothing throws.